The solar conditions broadcast service has several robustness bugs. A UV index broadcast that arrives before any conditions have been computed crashes the service. The two broadcast receivers it registers on the application context are never unregistered, so they leak and keep firing after the service is destroyed. Location updates count as started even when the request throws. US locales are never switched to Fahrenheit. When exactly one forecast exists, its ozone value is ignored in favour of the default. The service should handle all of these correctly and clean up after itself.

In onCreate the service registers a DateChangedReceiver for ACTION_DATE_CHANGED and a UviResultReceiver for "UviIndexMeasure" on the application context. Each receiver is created inline, so nothing holds a reference to it. onDestroy stops the fused location task but never unregisters either receiver. Because they are bound to the application context, not the service, they outlive the service. A later "UviIndexMeasure" broadcast would then run against a destroyed service. I'll keep both receivers in private fields, pass those fields to registerReceiver in both the TIRAMISU branch and the older-SDK branch, and unregister each one in onDestroy before super.onDestroy(). Each is guarded by a null check and set to null afterwards, so a second destroy, or one after a failed create, won't throw from unregisterReceiver.

The UVI receiver builds a UVIndexSample and writes it straight into currentConditions.uvSample. currentConditions may not exist yet if a measurement arrives before the first conditions are computed, and that is a NullPointerException. I'll store the sample and call broadcastConditions() only when currentConditions is non-null. Such an early sample is simply dropped. That seems acceptable, since the next computed conditions will broadcast anyway, though it probably deserves a second look later.

In the location request block, updatesStarted = true sits after the try/catch. If requestLocationUpdates throws, the error is logged and the flag is still set. The !updatesStarted fallback then never runs. Moving the assignment inside the try, right after requestLocationUpdates returns, makes the flag mean what it says.

The Fahrenheit switch compares LocaleData.getMeasurementSystem(locale) to the string "US" with equals. That method returns a MeasurementSystem, not a String, so the comparison never holds. I'll compare against LocaleData.MeasurementSystem.US with ==, which is fine for these constants. The sdkVersion >= 28 guard stays as it is.

The ozone fallback checks forecasts.size() > 1 before reading forecasts.get(0). With exactly one forecast it wrongly falls back to the default IntHolder(350). Index 0 is valid whenever the list is non-empty, so the condition should be >= 1. An empty list still gets the default.

For tests, I want the following pinned down:
- Delivering a "UviIndexMeasure" intent while currentConditions is null doesn't crash and doesn't broadcast.
- After onDestroy, both receivers are unregistered, and a further UV broadcast doesn't reach the service.
- A location client whose requestLocationUpdates throws leads to the fallback path.
- A single-forecast repository yields that forecast's ozone, and an empty repository yields the default.
- On API 28+ with a US measurement-system locale, the forecasts are set to Fahrenheit.